In the coroutine that applies a loaded PassphrasePreferences value to the screen state, the field names do not match what the fields hold. The flag it clears is called isSubmitting, but it tracks whether preferences are still loading. updateLength is simply the length state. passphraseState holds the switch toggles, not a passphrase. Anyone reading this code, or the comment above it, is misled about what happens when preferences arrive. The fields, constructor parameters and doc comment should be named for what they actually are. Behaviour must stay exactly the same.

Right now PassphraseSaveCoroutine keeps three state holders. Its n method casts value to PassphrasePreferences. It then sets the first b0_2 to false, passes preferences.length into the g0 with i, and builds a PasswordSwitchesState from the five preference booleans, with the last two arguments fixed at true. That state goes into the second b0_2. The names do not fit this. isSubmitting is really the "preferences still loading" flag, since clearing it is the first thing done once preferences arrive. updateLength sounds like an action, but it is a length holder. passphraseState holds switches. In n, the local variable is also called switches, which makes it even harder to tell the two apart.

I rename the fields and constructor parameters to prefsLoading, length and switches. I update c so the fresh instance it builds per call gets the renamed fields, which keeps separate runs from sharing preferences. The class doc comment changes to say it clears prefsLoading. Because the field now takes the name switches, the local PasswordSwitchesState becomes newSwitches so it no longer shadows the field. I keep the class name and the order of operations as they are: clear the flag, push the length, then set the switches. Renaming the class as well is possible, but its callers still need a look first, so I hold that back. A related handler is getting the same cleanup, with settings becoming password, because that field holds the Password whose value is copied.

Constructor order and types do not change, so callers that pass arguments by position should still compile unchanged. Still, each call site needs a check that the first argument really is the loading flag and the third the switches. A test should check three things after n runs: the loading flag is false, the length holder got preferences.length, and the switches state matches the five preference booleans, with the last two true.